The order evaluation and comment screen needs to let users attach photos from their albums. Each photo should upload as soon as it is picked, and the photo grid should show how far each upload has got. Today the HTTP helper can only fetch data. It has no way to send a file to the server as a form upload and read the JSON reply. Users need to see that a picture is actually being sent, instead of a frozen thumbnail. The submit step also needs the server's reply so it can refer to the pictures that were uploaded.

The HttpClient class only reads. Its existing method opens a connection, copies the input stream into a byte buffer, returns the bytes, and disconnects in a finally block. Nothing in it writes a request body. The new evaluation view uploads a photo the moment it is picked and later sends the uploaded picture ids along with the message. That means I need a POST that carries a file and returns parsed JSON. The adapter behind the photo grid also has to learn the progress while the upload runs.

I'll build the multipart body by hand with a timestamped boundary, so it doesn't depend on an extra library. For each UploadFile it writes a "path" form field, then a "file" part with the filename and Content-Type. A null data array sends an empty part, which matches what UploadFile documents. Because the whole body sits in memory, I can call setFixedLengthStreamingMode with its exact length. Without that, HttpURLConnection would buffer the output itself, the writes would finish instantly, and the progress number would mean nothing. Photos are already shrunk by DensityUtil.compressBitmap before upload, so holding one in memory is acceptable. The extra params go onto the URL with "&" or "?", depending on whether the URL already has a query string.

I write the body in 4096-byte chunks. After each chunk, photo.progress is set to 99 times the bytes sent divided by the total, using a long product so large bodies can't overflow int. It reaches 99 once everything is sent, not 100, because the upload isn't done until the server replies. That final step is probably left to the caller once the JSON comes back. This method runs on a worker thread, so it can't touch the adapter directly. It posts a single Runnable that calls notifyDataSetChanged to the main-looper Handler. If several posts pile up, the cost is only some redundant refreshes. A response code other than 200 throws with the code and URL. The reply is read as UTF-8 into a JsonNode, and the connection is released in finally, as the read path does.

A test should check the multipart bytes: the boundary lines, the Content-Disposition headers, the empty part for null data, and the closing "--" terminator. It should check that progress never goes down and ends at 99 for bodies that are exact multiples of 4096 and for bodies that are not. It should also check that a non-200 status throws. The caller in the evaluation view still needs a look to confirm it sets progress to 100 after success.